When the order summary panel is refreshed and there are no adjustments to show, the adjustments list keeps showing whatever was there before. This leaves stale lines, such as an old shipping charge or discount, on screen. An empty result should hide the list entirely.

Right now the method builds an `adjustments` list, sometimes adding the shipping breakdown from `getAdjustmentsBreakdownWithShipping` with the shop cart and selected shipping name. When that list is non-empty it makes `adjustmentsRecycler` VISIBLE and gives it a new `AdjustmentAdapter`. When the list is empty it does nothing at all, and the existing comment even says so. The panel is probably redrawn many times as the cart or shipping choice changes. So once it has shown adjustments, a later empty update leaves the recycler visible and still attached to the old adapter, showing data that no longer applies.

The direct fix is an else branch that sets the recycler to GONE and sets its adapter to null. I could instead pass an empty `AdjustmentAdapter`, but that would leave an empty visible area and keep the adapter object around. Hiding it and dropping the adapter makes an empty list look the same as a fresh panel. The comment also needs to match the new behaviour. A test should fill the panel with adjustments, then update it with none, and check that the recycler is GONE with a null adapter. It should also check that a later non-empty update makes it visible again.